Several local variables in TemplateUtil have names that are cryptic or misleading. `repositorys` holds frame beans, `tempList` is the list of files in a directory, and `lt` is a file-listener entry. Related classes have the same problem: `startWidth`, `cover`, `rst`, `name` holding a context path, and `ageItem` for a SELECT entry. The names make the template injection and file-listener code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In TemplateUtil, `injectHostFrame` stores the result of `FrameRepository.getFrameBeans` in a map called `repositorys`, then iterates its keys to register each bean's source path with the loader. `parseFiles` lists a directory into `tempList` and reads it both through `template` and through direct indexing. The reinject thread takes a `FileListenerBean` out of `REINJECT` into `lt` after sleeping `REINJECTTIMEOUT`. It then injects or removes the template depending on whether `getType()` is 0 or 1, and prints an update or remove message. None of these names describe their contents, and `lt` in particular forces the reader to look up its type.

The fix is a plain rename: `frameBeans`, `files` and `listener`. I am deliberately not restructuring anything at the same time. Looping over `entrySet`, reusing `template` instead of `files[i]`, or guarding `files` against a null from `listFiles()` might each be worthwhile, but mixing them in would make this a behavioural change rather than a readability one. The reinject comment about removing the entry so a new change starts a new timer still holds, because the removal itself is untouched.

The same cleanup goes into the companion classes. `PropertiesUtil.matchKeys` gets `prefix` and its javadoc `@param` is updated to match. `MostObjectTemplateLoader` gets `path` and `content`, `MostServletInitializer` gets `contextPath`, and `ProjectIni` gets `selectItem`. The parameter rename in `matchKeys` does not affect callers, since Java passes arguments by position. Every rename is local, so a compile plus the existing template-loading and file-listener behaviour is the check. No new test is needed beyond confirming that output and log messages are unchanged.